StateEmitter, the flow collector that pushes each emitted value into a produce-state scope, is typed against unclear short names (g_2, d_2, o_2). That makes its role hard to see. It should read as a plain FlowCollector using standard Continuation and Unit types, with behaviour unchanged.

Right now StateEmitter implements g_2, and its emit takes a d_2 continuation. Both switch branches call scope.setValue(value) and return o_2.a. From how the class is used, g_2 is probably the coroutines FlowCollector interface, d_2 the Continuation type, and o_2.a the Unit singleton, but those names hide that. The fix is to import and use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit directly, returning Unit.INSTANCE. I'm not adding a wrapper or alias because that would only move the confusion somewhere else. Neighbouring classes like ContentRecomposer are getting the same treatment, so this keeps them consistent.

Logic stays the same. The variant switch, the fields and the "latest value wins" behaviour are untouched, and the stale "z2.g_2" @Override comment stays. Other code that builds or calls StateEmitter through the old interface type still needs checking so it compiles against FlowCollector. A test should confirm that each emission replaces the scope's value and that emit returns Unit.INSTANCE for variant 0 and for any other variant.